The MyBookActivity test breaks whenever the book list row shows extra or reordered text, such as the status label. It compares every string in exact order. It should still check the product name, amount and date, and that there is exactly one booking.

Right now the test opens the activity and checks that the title is "我的预约". It checks that the recycler is visible and the empty view is gone. Then it asserts that texts(my_book_recycler_view) equals exactly the list "远航价值一号", "预约成功", "1,000,000.00", "2026-12-20". That ties the test to every TextView in the row and to their order. A change to the row layout, or to how the status string is shown, fails the test even when the booking data is correct. The new AssetActivityTest already uses a looser form: it checks containsAll on the row texts and then asserts the adapter's itemCount.

I'll use that form here too. I keep the name, amount and date as required contents and drop the "预约成功" status. I add assertEquals(1, bookAdapter.itemCount) so the looser text check cannot hide duplicate or missing rows. That needs bookAdapter to be reachable from the test, so I'll probably need to check its visibility in MyBookActivity. I pass rows.toString() as the assertTrue message so a failure prints what was actually rendered. The new test uses assertTrue, so I need to import it.